The video player view does not build against the current media3 library, the shared resource modules, or the regenerated view bindings. It calls player and listener members whose names are unclear and do not line up with the documented Player API. It also refers to binding fields and state-layout calls that no longer exist. The new episode play screen needs to drive this view: it must toggle the controls, hide the side ad bars while the episode list is open, and bring them back afterwards. Playback, progress, retry and ad behaviour should stay as they are today.

Today the view talks to the player through members whose names are unclear. C() gates the progress writes. m0() is read as a position. x, e0 and h load, seek and prepare. i resumes playback, l(false), I and a tear the player down, and W registers the listener. The Player.Listener object overrides X, d0, l0, e, r0 and f0. It reads VideoSize.a and .b and PositionInfo.c. From context, each one maps to a documented media3 member: isPlaying, currentPosition, setMediaItem, seekTo, prepare, play, playWhenReady, removeListener, release and addListener. The overrides map to onPlaybackStateChanged, onTimelineChanged, onPositionDiscontinuity, onVideoSizeChanged, onIsPlayingChanged and onPlayerError. I am moving everything to those names so the overrides actually bind to the interface and the calls are readable. The player setup in the short video activity is getting the same treatment, with ExoPlayer, CacheDataSource and SimpleCache in place of the unclear types.

The binding and resource names have also moved, and the file needs to follow them. The DrawableRes imports now come from app.res.ids and app.res. In the control binding, seekBar becomes videoSeekBar, currentTime becomes videoCurrentTime, totalTime becomes videoTotalTime, and title becomes videoTitle. playerStateLayout becomes stateLayout, and the two ad ViewStubs become videoLeftBlankAdVs and videoRightBlankAdVs. In the ad binding, videoBlankAdClose becomes videoBlankAdBack and dialogAdOpenVip becomes openVip. PageStateLayoutView's showStateMessage(state, msg) becomes showState with a message argument. isForcedDisplay() and BaseApplication.isLoggedIn() are now read as properties. I still need to confirm those are really properties on the ad model and the application class, and that the layout ids produce exactly these binding names.

While renaming onTimelineChanged, I noticed it calls getWindow(currentMediaItemIndex, ...) without checking the timeline. Reading a window from an empty timeline will probably throw, and the callback can arrive with an empty timeline, for example right after stop or before any media is set. So I return early when timeline.isEmpty. The seek bar max and total-time label then keep their last values until a real timeline arrives. onPositionDiscontinuity also refreshes them from player.duration, and I am not changing that path.

The new TellaToPlayActivity has to drive this view. The activity tracks whether the episode list is showing and uses a double-tap flag to decide whether a tap toggles the controls. That means toggleControls and hideAdViews must become public. I also need a pair of entry points that set playListIsShow and either hide the ad bars or call showAdViewsIfLandscape. I considered letting the activity flip playListIsShow and call the hide and show helpers itself. Two small methods keep the flag and the ad visibility in step inside the view, so the activity cannot set one and forget the other. showAdViewsIfLandscape presumably reads playListIsShow already, so the reshow respects the orientation and the leftover-width check (videoWidth > 200).

Everything else keeps its current behaviour. The progress loop still reposts every 1000 ms while a player is set. Buffering still arms the 30-second network timeout, and ready, idle and ended still cancel it. retryPlayback still hands the current position to onUrlExpired when the URL has expired, and otherwise seeks to the current position, prepares and plays. An empty URL still shows the "播放地址为空" error and stops the player. Release still clears handler callbacks, drops playWhenReady, removes the listener and releases the player, in that order.

A test should cover several things. It should check that progress and the current-time label update only while the player reports isPlaying. An empty timeline in onTimelineChanged should not throw and should leave the seek bar max alone, while a non-empty one sets it to the window duration. A playback error should show the error state, and retry with an unexpired URL should resume from currentPosition. After the episode list is shown the ad bars should be invisible, and after it is hidden they should reappear in landscape when videoWidth exceeds 200. Finally, a forced-display ad should hide the open-VIP button on both bars.